Request URLs for the web service are built with String.format using the device's default locale. On devices set to locales with non-Latin digits, the numeric ids in the query string (accountId, profileId and others) can come out in local digits. The server cannot parse them, so requests like adding or editing a medication fail. Query strings should always use plain ASCII digits, whatever the user's language setting.

In MedicationEditTask the addEditMedication.json URL takes its query from String.format with "?token=%s&accountId=%d&profileId=%d". With no locale argument, %d follows the default locale, and some locales render digits in their own script. The server expects ASCII numbers, so the ids probably arrive unparseable. The same pattern is repeated across the tasks, activities and adapters that build URLs: logout, login, delete item, doctor details, allergy edit, image URLs and more. The fix has to reach every one of them, not just this file.

I'll pass Locale.US as the first argument to each String.format call that builds a query, and import java.util.Locale where it isn't already imported. I'm choosing this over switching to string concatenation or URI builders because it keeps the existing format strings intact. Changing the default locale for the whole app would be wrong because user-visible text should still follow the user's setting. A test should set the default locale to something like Arabic and assert that the built URL contains ASCII ids, for example accountId=5.